A GO widget's info currently has two separate fields for what is really one value: `type`, which is read from and written to the gowidget table, and `styleType`, which describes the widget's style. The two can drift apart. For example, a theme or style choice made through `styleType` is never saved, and a loaded widget's `styleType` does not match what is stored. Keep a single style value so that it is loaded and saved consistently.

Right now GoWidgetBaseInfo declares a public `type` and a separate `styleType`. In the "gowidget" tag branches, writeObject puts `type` into the table's "type" column and readObject fills `type` back from it. `styleType` never takes part in persistence. The default workspace loader also sets `info.type` from attribute 9. Anything that reads `styleType`, such as the theme chooser I am wiring up for the widget menu, therefore sees a value that was never loaded. A style change made there would also be dropped on the next save. The column stores the widget's style from its package's style type list, so `styleType` is the right owner. I'm deleting `type` and mapping the "type" column straight to `styleType` in both directions, rather than keeping two fields in sync by copying one into the other.

Removing the field breaks every reference to `info.type` on this class, so DefaultWorkspaceLoader has to assign `styleType` instead. Other users of `.type` on a GoWidgetBaseInfo still need a search. Care is needed because ItemInfo probably has its own item type field, and those uses must not be confused with this one. A test should write an info with a given `styleType`, read it back through the "gowidget" tag, and check that the value survives.